The frame-part and sequence code in Sprite is hard to follow. `getFragmentImage` and `getFragmentRegion` name their argument as if it were a fragment id, but callers actually pass the index of a part within the current frame. Readers who trust the name use these methods wrongly. The code that reads fragment indices, sequence headers and image reference counts is also full of redundant casts and throwaway locals that hide what it does. Please make the names match their meaning and strip the noise, with no change to behaviour, so the class is safer to work on.

Both `getFragmentImage` and `getFragmentRegion` compute `pos = 5 + n * 4` from their argument. That means the argument picks a 4-byte part record within `frames[variant]`. The method then skips two bytes of x and y and reads the real fragment index from the next two bytes. So the value passed in is a part index and the fragment id is derived from it. The current names, `fragIdx` in one method and `fragmentId` in the other, say the opposite, and they disagree with each other. I'll rename both to `partIndex`. The public signatures keep their types, so callers are unaffected. The leftover unused StringBuffer expression that mentions "illegal fragmentId" stays as it is. I'm not touching behaviour there.

The fragment index is decoded in four places: the draw loop, the two accessors, and the image reference-count loop. Each one wraps every piece in `(short)` casts, for example `(short)((short)(b & 255) << 8) | (short)(b2 & 255)`. A byte masked with `& 255` is always in 0..255, so casting it to short changes nothing. Shifting a short promotes it back to int anyway. The only cast that matters is the outer `(short)` around the shifted high byte. It is what makes a high byte of 128 or more come out negative, which the existing comment about staying below 32768 depends on. I'll keep that outer cast and drop the others. I'm deliberately not removing the outer cast or switching to a plain unsigned read. That would be a behaviour change, and this is meant to be a pure cleanup. The left-to-right evaluation of the two `pos++` reads stays the same too.

In the sequence loader, `type` is a byte and `in.readByte()` returns a byte. Storing either into a `short[]` element is an implicit widening, so the `(short)` casts there are noise. Likewise in `setSequence`, `(short)(seq[1] = 0)` casts an expression that is already of type short. Chaining `seq[2] = seq[1] = 0` says the same thing. In the reference-count loop, `idx` really is a fragment index, so I'll call it `fragment` to match the other sites. `clipIdx` is used exactly once, so I'll inline it into the `fragmentData` lookup. The loop still adds `delta` to `imageRefCount` for the image at offset 4 of each fragment record.

I'll check that nothing else references the old parameter names. Since they are only local names, I expect only internal docs or comments might. If the accessors are documented elsewhere, that text should say "part index" as well. No other files need to change.

For tests, the point is equivalence. Decoding a part whose fragment bytes have a high byte below 128 should give the same fragment, and the same image and region, from both accessors. The case where the high byte is 128 or more should still give a negative value, just as before, rather than being quietly fixed. A loaded sequence should keep `seq[4]` equal to the type byte and `seq[3]` and `seq[5]` equal to the following signed bytes. After `setSequence`, `seq[1]` and `seq[2]` should both be 0 and `seq[0]` should be 9. Reference counts should move by exactly `delta` per part.